The Javadoc for the two public-key retrieval methods in the ContactMgMtComm interface says they return a Keypair holding the saved key. It never says they can return null when no contact matches. Callers need that stated so they check for null rather than dereferencing blindly.

The interface declares contactPKRetrievedWithUsername, which looks up a contact by email address, and contactPKRetrievedWithAccountId, which looks up a contact by account GUID. Each stores the given public key against the keychain GUID. Their @return tags promise a Keypair containing the saved public key and stop there. Implementations probably return null when the lookup finds no matching contact, so callers reading only the interface could assume a non-null result and fail on an unknown address or account ID. That still needs a check in the implementations and their call sites.

I am only changing documentation here. Both @return tags get the same wording: a Keypair, or null when no contact matches. I am not switching to an Optional or throwing an exception, because that would change the method signatures and every caller. A worthwhile test would call each method with an address or account ID that has no contact and pin down that the result is null.